In StackPileViewController, several loops over `_tabControllers.entrySet()` name their loop variable `entrySet` even though it holds a single map entry. One loop calls it `tabControllerSet` instead, and that loop sits next to a real `Set` local that is also called `entrySet`. Readers keep mistaking a single key/value pair for the whole collection, and it is easy to confuse the two in the block that has both. I want these loop variables named consistently and accurately, as one tab controller entry, with no change in behavior, so the tab-switching and cleanup code is easier to follow and maintain.

Right now, four loops walk `_tabControllers.entrySet()`. Two of them look up the active page controller by checking whether the key contains `activeLink`, and the last match in iteration order wins. One finds the key whose value is identical to `tempCurrentTabController`. One walks a local `Set<Entry<String, SPPageController>> entrySet`, removes the views of every controller that isn't `_currentTabController`, and collects their keys into `keysToRemove`. The first three call the loop variable `entrySet`. The fourth calls it `tabControllerSet`. That name sits right beside a genuine set local named `entrySet`, so in that block "entrySet" means the whole set while in the others it means a single entry.

The problem is naming, not logic. Each variable is a `Map.Entry`, one key paired with one `SPPageController`, and both names suggest a collection. I'll rename all four to `tabControllerEntry`. That says what each one is and matches the map it comes from. I'm keeping the `Set` local named `entrySet` in the removal block. It really is the entry set, and once the loop variable has a distinct name the clash goes away. I'm also keeping the loops as they are instead of turning them into streams or early-return searches. The first two depend on "last match wins" in HashMap order, as the comment says, and the identity lookup also overwrites `key` on every match. Restructuring could change which entry is picked, and I don't want any semantic change here.

The renamed identifiers are all loop-local, so nothing outside these loops refers to them and no other file needs to change. I do need to check that `tabControllerEntry` doesn't shadow anything in the enclosing methods or in the anonymous or inner blocks where two of these loops live. The `StackPileViewController.this` reference in the removal loop suggests an inner class. Also, no variable named `entrySet` should be left pointing at something it no longer means.

No new behavior needs testing. The existing behavior should still hold: selecting by `activeLink` picks the same controller and key as before, finding the key of `tempCurrentTabController` returns the same key, and the cleanup removes every view except the current controller's and records exactly those keys. A compile plus whatever tab-navigation tests already exist should be enough to confirm nothing moved.